The article screen's view interface has method names that do not match what the implementations do. scrollArticleToTop only hides the soft keyboard, setArticleMoreEnabled hides the bottom bar, setArticleAuthor opens the comments screen, and setArticlePraised toggles the web content. The presenter therefore reads as if it sets "refreshing" when it sets the collect state, and "liked" when it shows the comment count. Every method should be named for what it actually does, and behaviour must stay exactly the same, so the presenter and activity can be read and changed without mistakes. The news view has the same problem.

Right now IArticleView's names only loosely match what ArticleActivity does. The activity's own comments already work around this: one note says scrollArticleToTop only hides the soft keyboard, and it is called from onResume, onStop and the back-press path when the keyboard is open. setArticleImages launches ImageViewerActivity with an index, not a count. setArticleAuthor starts CommentActivity with the topic key and title. setArticlePraised shows or hides articleContentWeb. setArticleCommentEnabled inflates or toggles the empty-state ViewStub. In ArticlePresenter, the like flag goes through setArticleCollected, the collect flag through setArticleRefreshing, comment-count visibility through setArticleLiked, and the count text through setArticleContent.

I could just add more comments like the keyboard one. But that leaves every call site misleading, and the compiler cannot check a comment. Renaming each method to what it does (hideKeyboard, showImageViewer, openArticleComments, setArticleContentVisible, setArticleEmptyVisible, setArticleBottomBarHidden and so on) puts the meaning at the call site.

The tricky part is that several old names become new names for different methods. setArticleLiked, setArticleCollected and setArticleContent all stay in the interface but with different meanings. If I rename only part of them, a stale call still compiles and silently drives the wrong widget. So the interface, ArticleActivity and ArticlePresenter have to move together, and I remap each presenter call by the behaviour it triggered before, not by its old name. The hidden field comment in the activity should then point at setArticleBottomBarHidden. INewsView gets the same treatment (setNewsImages to showImageViewer, checkNetwork to getFragmentActivity, and so on), and its implementers and callers still need a look. Some parameter names and doc comments, such as the positional-string note on the four-argument comment method, may still need tidying afterwards.

A presenter test with a mocked view should pin down the mapping. A "notice" launch flag gives setArticleBottomBarHidden(true) and any other flag gives false. like == 0 gives setArticleLiked(false), and collect drives setArticleCollected. A comment count of 0 or less hides the count, 42 shows "42", and anything over 99 shows "99+". Empty content with no prior content gives setArticleEmptyVisible(true).